The locked-files screens use several different names for the same two things. One is the check that asks for storage access and tells the caller to stop. The other is clearing the ad banner when a screen stops. The filter view, the file list and the base activity each call these differently, even though they do the same work. That makes the code harder to read and easy to get wrong. For example, "destroy" suggests more than simply emptying the container. Each operation should go by one name everywhere, with no change to how delete, share, move, copy or the banner behave.

Today LockedFilterViewActivity asks SecurityHelper.requiresStorageAccess(this, path) before delete, share, move and copy. LockedFileListActivity asks requestWriteAccessIfNeeded(path) at the same points. BaseActivity defines requestWriteAccessIfNeeded as a one-line forward to checkExternalStorage and uses it inside requestWriteAccess and checkBeforeTransfer. For the banner, both activities call AdHelper.destroyBanner in onStop, but that is only an alias for hideBanner, which removes all views from the container. So there are three spellings of the storage check and two of the banner teardown. The "destroy" name overstates what happens, since the banner is simply reloaded in onStart.

I'll call checkExternalStorage directly everywhere, since it is the method BaseActivity already inherits, and hideBanner directly in onStop. Then I'll drop requestWriteAccessIfNeeded and destroyBanner. I could instead keep the wrappers and mark them deprecated, or route every caller through SecurityHelper. Both options keep an extra layer whose only job is renaming. SecurityHelper would also need the activity passed in, when the check already lives on the activity.

I still need to confirm that SecurityHelper.requiresStorageAccess returns the same thing checkExternalStorage does, meaning true when access had to be requested. It probably does, but if it differs, the filter view's behaviour would quietly change. The existing rules must survive. Only the first selected file's path is checked for delete and share. Move and copy check the destination folder, not the sources. When access is required, no dialog is shown here. Any other callers of the removed helpers, possibly in files I'm not touching here, have to be updated or the build breaks. Tests should pin down two things. Each action should proceed when the check returns false and do nothing when it returns true. onStop should leave the ad container empty, so that onStart can load a fresh banner.